Several array helpers give wrong results or fail on ordinary inputs. The in-place shuffles do not produce every ordering with equal chance. The bubble sort misorders ints whose difference overflows, such as MIN_VALUE against a positive number. The copy helper mishandles a null right-hand array. The reflective toString mangles empty arrays. The element-removal helper returns an Object[] that fails when the caller assigns it to a typed array. Each should behave correctly, since callers rely on these as basic primitives.

The shuffles pick the swap partner with rnd.nextInt(len) over the whole array at every step. That is the classic naive shuffle: it gives n^n equally likely swap sequences mapped onto n! orderings, so some permutations come up more often than others. The 8-element variant has the same flaw, as does the SHUFFLE_SIZE loop in the other ArrayUtils class. The fix is to draw from the not-yet-fixed tail, x + rnd.nextInt(len - x), which is Fisher–Yates. The existing skip when the index equals x still holds, and only the first 8 entries stay permuted in the fixed-size variant.

In the bubble sort, t1 - t2 > 0 overflows for widely separated ints and flips the comparison, so I compare directly with t1 > t2. In the copy helper, a null rightArray currently fails the guard and flows into copyInto(leftArray, null), which probably blows up. Null should take the cloneArray path, like a length mismatch does. In toString the unconditional sb.setLength(sb.length() - 1) assumes a trailing separator exists. For an empty array it chops a character that is not a separator, probably the opening bracket, so I trim only when Array.getLength(obj) > 0.

The removal helper casts list.toArray() to T[]. That array's runtime type is Object[], so assigning it to, say, String[] throws ClassCastException. Passing Arrays.copyOf(arr, 0) keeps the component type. I should confirm that java.util.Arrays is imported. Tests should cover these points: shuffle frequencies for a small array come out roughly uniform; sorting with Integer.MIN_VALUE and a positive value works; a null right array gives a clone; an empty array prints as "[]"; and the removal result assigns to String[].